Customers have no way to delete their own account from the app, even when the shop has turned account deletion on in its settings. The personal information screen should offer a delete-account action, but only for an existing customer editing their details, and only when the shop allows it. Tapping it should ask for confirmation with a yes/no question. On yes, the account should be removed on the shop's side, the customer logged out and taken off that screen. This matters because shops that enable deletion expect customers to be able to use it.

Today the customer information fragment only loads, updates or adds a customer; it has no delete control. AppConfig can already record whether account deletion is enabled through setAccountDeletionEnabled, but nothing reads that flag back, so the shop's setting has no effect anywhere in the UI. I probably need to check where the "hesapSilmeAktif" general setting from init is turned into that flag, since the test relies on that path.

In the fragment, I find a view with id delete_account in the layout and make it visible only when screenType is Update and the deletion flag is on, otherwise gone. The add-customer flow must never show it, since there is no account yet. I add a matching getter, isAccountDeletionEnabled, next to the existing setter in AppConfig. The click opens a ConfirmDialog titled with the delete_account string, asking delete_account_question, with yes and no. Yes dismisses and calls viewModel.deleteCustomer(); no just dismisses. I observe the view model's loading to drive setLoading, and on a successful classicResult I log out through the activity's ShopViewModel and go back. Going through ShopViewModel.logout rather than clearing tokens directly probably keeps the rest of the app's logged-out state consistent. The view model members, the layout id and the new strings still need a look, and adding wherever missing.

The test file already taps the OK button of a ConfirmDialog in two tests with identical inline code that waits for the latest dialog to be showing, finds a TextView with the wanted text, and clicks it. A third test would need the same thing with the yes label, so I pull that into a private dialogTap helper taking a string resource id and use it in all three places, rather than copying the block again.

One edge case in the test: after deletion the customer is logged out, so the token and mobile token are gone. I have to capture the session query string before pressing delete, so I can afterwards ask the test server's mobile/getCustomer with the old session. The check expects "MOB001" in that response, which is probably the server's answer for a customer that no longer exists; I should confirm that code against the fake server rather than assume it.

The new test turns deletion on in the shop's init settings, starts logged in, opens personal information, and waits until the delete button is actually shown. It then clicks delete, taps yes in the dialog, and waits until AppConfig reports not logged in and the CustomerInfoFragment is gone. Finally it confirms the shop side no longer has the customer. I also save a screenshot of the screen with the button for review. A test of the hidden case, flag off or add screen, would be worth considering too.